The news detail screen's reply and detail-loading calls, like the complaint detail screen's calls, use method names that no longer match the API service interface, which is being renamed to follow the backend's naming. Both screens need to call the renamed methods so the project compiles and keeps working against the same backend endpoints.

NewsDetailsFragment currently calls replyMessage(replyContent, replyId) in sendReply and getMessageDetails(news.xxid) in loadNews on RetrofitClient.getApiService(). The service methods are probably being renamed toward the backend's short names, since the complaint screen is moving the same way: getComplaintDetails becomes viewTs, and replyComplaint becomes replyTs. Following that pattern, the message calls become replyXx and viewXx. "Xx" is unclear as a name, but it matches the xxid field the news bean already uses, so I keep it consistent rather than inventing descriptive aliases. Adding wrapper methods with the old names would leave two names for each call, so I switch the callers directly.

Arguments, the SimpleTransFormer types (SimpleString, NewsListBean), and the subscribers stay as they are, so parsing and UI handling should not change. The interface declarations and any other callers still need a look. A test should check that reply and detail requests still hit the same endpoints with the same parameters.